In the M-Bus device type mapping, asking which semantic id belongs to the Volume quantity returns "volume.main.vb" instead of "volume.main". The energy semantic ids are also typed as power in watts, not as energy. Lookups should give the main volume id and an energy unit.

In the constructor of MBusDeviceTypeUtility, clazz_to_semantic_id is a map keyed by quantity class. Volume.class is put twice: first with "volume.main", then with "volume.main.vb". The second put replaces the first, so a reverse lookup for Volume yields the VB sub-id and never the main one. The single-key map cannot hold both, so I drop the "volume.main.vb" entry from the reverse map. "volume.main.vb" keeps its own entry in semantic_id_to_csi_units, so lookups by that id are unaffected. The second problem is "energy.main" and "energy.hca", which map to Units.WATT. That is power, not energy. I change both to Units.WATT.multiply(Units.HOUR).

Callers that compare units for compatibility will now get an energy dimension. They probably need a check. A test should pin down that Volume maps to "volume.main" and that the energy ids' units are compatible with watt-hours and not with watts.